The login callback's method names do not match the events they report. "Login start" shows a login-failure message, "disconnected" shows "connected", "logged out" shows "logging in", and "timeout" shows "data loaded". Each callback should be named for the event it actually signals, so readers are not misled.

In this activity, the anonymous LoginListener.LoginCallback maps each hook to a loading message that contradicts its name. onLoginStart calls showLoading with loading_login_fail. onDisconnected shows loading_connected. onLoggedOut shows loading_logining. onTimeout calls updateLoading with loading_get_data_success. The bodies are probably right and the names are wrong. MainActivity's version of the first hook posts POST_MESH_OFF_LINE, which suggests it really fires when the mesh goes offline. So I rename the hooks to onMeshOffline, onConnected, onLoggingIn and onDataLoaded and keep every body as it is.

Swapping the bodies between the old names would keep the misleading names and risk pairing events with the wrong messages, so I don't do that. The LoginCallback interface needs the same renames, and so does whatever in LoginListener invokes it; I still need to check which events call which method there. Every implementer must change together, including AccountActivity, GroupActivity, SocketActivity, MainActivity and the others. A test should check that each listener event reaches the correspondingly named callback.